The menu handler and click handler in XcallActivity each create a throwaway local Intent variable just to open the settings and suggestion screens. This is small clutter. The code should read more directly, and opening those screens should behave exactly as it does today.

Right now the options-menu switch on item.getItemId(), under case 2, builds a local Intent named localIntent for SettingActivity and then passes it to startActivity. The view click handler does the same thing with suggestIntent for SuggestActivity, after it dismisses and nulls mPopupWindow. Neither variable is used again. Also, case 2 declares its variable in the switch's shared scope, so a later case could by accident see or clash with the name. Passing the new Intent straight into startActivity gets rid of that risk and the noise.

Behaviour has to stay the same. Each intent carries no extras or flags, so inlining them changes nothing. The popup dismissal still runs before the launch, and the breaks stay where they are. No other file needs updating. A check only needs to confirm that menu item 2 opens SettingActivity and that the suggest button closes the popup and opens SuggestActivity.